The hand-maintained `_MembersInjector` classes, such as `SyncModeSelectorFragmentInDialog_MembersInjector` and the presenter ones, still implement `dagger.MembersInjector<T>`. None of them supplies the instance-based `injectMembers` that interface requires, so they no longer line up with how the project's injection code actually uses them. They should become plain holder classes that do not implement it.

Today `SyncModeSelectorFragmentInDialog_MembersInjector` declares `implements MembersInjector<SyncModeSelectorFragmentInDialog>`. Its only visible content is a static `injectPresenter` tagged with `@InjectedFieldSignature`, and the presenter injectors such as `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector` have empty bodies. None of them supplies an instance `injectMembers`, so claiming the interface does not match what these classes provide. My fix is to drop the `implements` clause and the now-unused `dagger.MembersInjector` import. The annotations and static methods stay as they are.

The other route would be to add constructors and real `injectMembers` bodies to every class. That duplicates what the static helpers already do and would need providers the empty presenter classes have no use for. Any call site that passes one of these as a `MembersInjector`, or calls `injectMembers` on an instance, would break, and I probably need to search the rest of the project for such uses. The same edit applies to every sibling `_MembersInjector`. A build check that the module compiles and that presenter injection through `injectPresenter` still works is enough to pin this down.